The help screen's fields and locals have misleading names, and that makes the code hard to follow. The field holding the menu to return to is called `sprites`. The field holding the match's game state, saved so it can be restored when help closes, is called `level`. The bold font local has an unclear name. The sprite images are also read through the menu instance even though they belong to the menu screen class. I want names that say what each value is, with no change in behaviour, so that later work on the help and match screens is less error-prone.

HelpScreen keeps a MenuScreen reference named `sprites`. The first constructor sets it from its argument, and the no-argument constructor sets it from `MainMenu.settings`. In mode 0, closing help calls `switchTo(sprites)` and then `sprites.markDirty()`. The name only makes sense because the paint code reads `sprites.iconImage` and `sprites.selectorImage` through it, but what the field really is is the menu to go back to. Likewise, `level` is only ever written by MatchScreen, which copies `gameState` into it when KEY_0 opens help. In mode 1 it is written back into `MatchScreen.gameState` on exit. It has nothing to do with a level. It is the match state saved while help is shown.

I'm renaming the field to `menu`, the constructor parameter to `menu_`, and `level` to `matchState`. The font local `polyansFont` has a name whose meaning is unclear, while the value is just a bold proportional medium font, so it becomes `boldFont`. That is a purely local rename at its declaration and its two `setFont` uses.

For the images, the member access `sprites.iconImage` and `sprites.selectorImage` becomes `MenuScreen.iconImage` and `MenuScreen.selectorImage`. This only compiles if those fields are static on MenuScreen. I need to confirm that before making the change, because if they are instance fields the access has to stay instance-based through `menu`. Assuming they are static, qualifying them by class makes it plain that the drawing does not depend on which menu instance help was opened from. This changes nothing when the `menu` reference is null in modes that never use it, because a static field read through a null reference does not throw. The alternative is to keep the instance access and only rename the field. That would leave `menu.iconImage`, which wrongly suggests each menu has its own icon.

The rename of `level` crosses into MatchScreen, where the KEY_0 handler assigns `helpScreen.level = gameState`. That line has to become `helpScreen.matchState = gameState` in the same change, or the build breaks. The field is package-private, so I'll search for any other readers or writers of `level` or `sprites` in the package before finishing. Mode 2 also has an exit branch, and I'll check what it does without these two fields. Any other HelpScreen construction sites probably only pass a MenuScreen, so they are unaffected.

Behaviour should be identical. A useful check is that KEY_0 during a match opens help and that leaving restores the exact `gameState` saved before it was set to 7. Leaving help in mode 0 should return to the originating menu and repaint it. The header icon and the scroll arrows should draw the same as before for `scrollIndex` of 0, of 1 through 4, and above 4.